The media viewer misbehaves in several ways. If I navigate to another screen and then come back, the viewer's view is rebuilt but shows nothing: no image, and the title is gone. When audio can't be prepared, tapping play, back or forward crashes. When a track finishes, the button still shows pause. After the app is stopped and resumed, the once-a-second progress update can run more than once. I want the viewer to show the same media when I return, the controls to do nothing when there is no player, the play icon to come back at the end of a track, and exactly one progress update while the audio is shown.

Right now `onCreateView` clears the fragment's arguments once the image, video and audio branches have read their keys. This breaks the back stack. The fragment instance survives a round trip to another destination, but its view is created again, and on that second pass the keys are gone, so the photo view stays empty and the title is not set. The fix is to stop clearing the arguments, which leaves them there for every view creation. A test should go to another destination, pop back, and check that the same fragment instance is current with the drawable and title "photo.jpg" still in place.

The play, back and forward listeners all call into `mediaPlayer` without checking it first. When `playAudio` cannot prepare the source, the player probably stays null, and any tap on these controls throws. A null check at the top of each listener makes them do nothing in that case. I'm not trying to recover the player there, because `onResume` is where it gets rebuilt.

The progress loop is built inside `playAudio` around a local `Handler`, and its comment says it runs until the player is released. `onStop` releases the player and `onResume` builds a new one, which starts a new loop. Nothing cancels the old one, so it probably keeps rescheduling against the new player, and the updates multiply. I'll move the handler into a field on the main looper and call `removeCallbacksAndMessages(null)` in `onStop` before the release. Each stop then ends the loop, and each resume starts exactly one. The test should count pending progress messages: one while playing, zero after pause and stop, one again after start and resume, with the player playing.

Last, `onResume` sets the pause icon before calling `playAudio`, and nothing sets it back when a track finishes. Once `playAudio` has left a non-null `mediaPlayer`, I'll attach a completion listener that restores the play icon. I'll guard it on null for the same reason as the click listeners.